The binding classes refer to the included-layout holder through an unclear name, `ViewDataBinding.j_2`, and set up their includes through a method called `a`. This makes the include setup hard to read and to check against the slot comments. The setup should use the descriptive names from the ViewDataBinding API, and include behaviour must stay the same.

Each binding class declares `sIncludes` as a `ViewDataBinding.j_2`, sizes it to the bindings array, and calls `a(parentSlot, tags, includeSlots, layouts)`. Here that call registers the "progress" include under slot 1 (mboundView1), with its binding in slot 2 and layout `R.layout.progress`. The names carry no meaning, so a reader can only match the arguments against the slot comments by guessing. The fix is to use the API names `ViewDataBinding.IncludedLayouts` and `setIncludes` everywhere. Keeping a local alias or wrapper would only leave two names for one thing.

This is a rename only. The size of 6, the slot numbers and the `sViewsWithIds` entries all stay the same. The same edit is needed in every sibling binding: Games, WebView, WebViewNested, Calendar, LobbyFragmentLayout, TopBets, LiveEventsMenu, VirtualSportLobby and Wallets. Probably others need it too, so I'll search the project for any remaining `j_2` or `sIncludes.a(` and check that everything compiles. A test that inflates this layout should confirm that the progress binding still lands in slot 2.